The quote-rendering code in MyStockActivity is cluttered. Zero comparisons are written as `(float) 0.0`. Volume and turnover are scaled by first boxing them into a `new Double(...)` and then unboxing with `doubleValue()`. The `Double` constructor is deprecated, so this produces compiler and lint warnings, and it allocates an object on every quote refresh for no purpose. I want these spots written plainly. What the user sees must stay exactly the same: the "--" placeholders, the 万手 and 亿 scaling, two-decimal formatting, and the red, gray and green colouring.

Two views render quote details: the type 0 view and the one below it. Both compare float values from stockQuote against `(float) 0.0`: latest price, open, change, and in the second view also high and low. The comparisons decide whether to show "--" and which colour to use. When volume is above 1000000L, or turnover is above 1000000.0f, the value is wrapped in `new Double(...)` and unwrapped with `doubleValue()`. It is then divided by 10000.0D and passed to NumberFormatUtil.formatTwoDecimals with a 万手 or 亿 suffix.

The problem is style and waste, not wrong output. `(float) 0.0` is a double literal cast to float. It is a compile-time constant equal to `0.0F`, so the literal says the same thing more directly. The boxing is worse. The `Double(double)` constructor is deprecated, and each call allocates an object that is thrown away immediately. These methods run on every quote refresh, so that is steady garbage in a UI path.

For the scaling, the replacement is to let Java's binary numeric promotion do the work and write `volume / 10000.0D` and `turnover / 10000.0D`. I could use `Double.valueOf(volume)` instead, since it is the non-deprecated form, but that still boxes and unboxes for nothing. An explicit `(double) volume` cast would also work, but the `D` suffix on the divisor already forces double arithmetic, so the cast adds nothing. I leave the formatting helpers, the thresholds and the suffix strings as they are.

I need to check that the results are numerically identical. With `new Double(volume)`, the long is widened to double when it goes into the constructor. In `volume / 10000.0D`, the long is widened to double by promotion. Both use the same long-to-double conversion, so the quotient is the same. For turnover, a float is widened to double in both forms, and float-to-double widening is exact, so the result does not change. The comparisons against `0.0F` behave as before for every input. That includes negative zero, which still compares equal to zero and takes the darkgray branch. It also includes NaN: all three comparisons on getChange() are false, so no colour is set and the previous colours stay, which the existing comment describes. A NaN price or open still fails `> 0.0F` and shows "--".

Nothing outside these methods has to change. The fields and helpers they call keep the same signatures, and the comments about "--" and the 万手/亿 scaling remain correct. Other `(float) 0.0` or `new Double` uses elsewhere in the project probably deserve the same cleanup, but that needs a separate look and is not part of this task.

If I add a test, it should fix the outputs at the edges. A volume just above 1000000L should produce the 万手 string, and 1000000L itself should still produce the plain 手 form, because the check is strictly greater. A turnover of 1,500,000 should format as 150 亿. The colour branches should cover a positive change, zero, negative zero, a negative change and NaN, with NaN leaving the colours untouched. Prices at zero and below should still show "--". Because the outputs are identical, the test mainly guards against someone later "simplifying" the arithmetic into integer division.